In the My Travel flight-status tab, tapping a subscribed flight reruns the flight search for that flight and number. The test only checks that a search-result list appears. When the search answers exactly that one flight, the user should land straight on that flight's detail page, showing the right flight. The test should assert this so that regressions in the shortcut are caught.

Right now the test taps the subscribed flight (number "100", on the stored flight day) and then waits for a FlightStatusSearchResultPage. That only proves a list opened. It says nothing about the flight the user actually tapped. The search that the tap reruns answers just that flight, so the expected behaviour is that its detail opens directly. The test should therefore wait for a FlightStatusDetailPage and check that it shows the flight we subscribed to, not just any page.

To identify the flight I'll read the detail's rows through AppFixture.rows and assert that row 3 starts with "CI100 | ", i.e. carrier plus number. I use startsWith because the rest of the row holds other fields I don't want to pin. I pass the row text as the assertTrue message so a failure shows what was actually rendered, and that needs the assertTrue import. Whether row 3 is the right index still needs a check against the detail page's layout. Back navigation should still return to PageMyTravelPortal as before.